In the voice/bell list setup in ACCameraPlayerView, the variable holding the custom bell entry (the one with a negative numeric id) is named `temp`. That hides its purpose. It should have a name that says what it holds, with no change in behaviour, so the icon, description and share-removal handling are easier to follow.

Right now the loop over a copy of `deviceBellBeans` parses each id as an integer. The first entry with a negative id is stored in `temp`, its description is set to the `voice_custom` string, and the loop breaks. Non-numeric ids are skipped through the caught NumberFormatException. Afterwards, if `temp` is non-null it gets the `ic_ziding` icon, and it is removed from the list when `DeviceHelper.isShare(deviceItem)` is true. Otherwise the else branch handles the case where there is no custom bell. The name `temp` reads like a throwaway value, yet it is the custom bell that the rest of the method branches on.

I'll rename it to `customBell` everywhere it appears and leave the logic as it is. The break still keeps only the first negative-id entry. Nothing outside the method refers to the local, so no other code needs to change. A sibling rename of `ptzCmd` to `cmd` in CameraViewActivity's `onResolutionSelected` follows the same clarity goal. Existing behaviour is what a check should confirm. A negative-id bell gets the custom label and icon and is dropped for shared devices, and a list with no negative id still takes the else branch.